Every group of screen tests has its own way of dealing with the app's rule that a tap within 500 ms of the last one is dropped, and with state left over from earlier tests. The income tests do it with their own clock tricks in their touch helper. The result is that touches behave differently from one suite to the next, and each suite's correctness depends on its own workaround. Taps should behave one way everywhere, whatever tests ran earlier in the process, so the income tests need no private handling of their own.

Today the income helper's touch calls UIUtils.isFastDoubleClick to stamp "now" as the last click, moves the looper clock on 600 ms, taps, then idles another 200 ms so a list row's click runs once its pressed look has shown. The set-up also clears the session store, because the store is static and an earlier test's guides or bank card would otherwise remain. Other suites do similar things with different numbers: task support idles 1 s and 300 ms and resets sLastClickTime by reflection, and arrangement support idles 600 ms. Tap.tap itself is taking over this job. It idles a second before the touch, resets sLastClickTime when an earlier test's clock has left it ahead of SystemClock.elapsedRealtime, and idles 300 ms afterwards. FreshProcess is also changing so that sLastClickTime starts far in the past.

So touch can shrink to a plain Tap.tap call, and the UIUtils import goes. The 200 ms after-wait becomes 300 ms, which is longer, so rows should still answer their clicks. I am also dropping the session clear here. That is only sound if the per-test reset covers the session store, and I still need to check FreshProcess or the other unshown changes to confirm it. The income tests should still pass when run after the task and arrangement suites in the same process. A first touch right after set-up should register, and so should two touches in quick succession.